The true-shot unit node does not update when the user changes the distance unit preference, because it is recomputed only when the sectorial scan or FTP changes. Separately, computing the true-shot values fails with an exception when the axis is set but its orientation, increment offset or scanning offset is unset. Both should be fixed. A unit change should show up immediately, and incomplete axis settings should be tolerated by treating the transducer offset as zero.

In buildUnitNode the AComputeNode's value comes solely from the global preferences' distance unit node. Its dependency list, however, holds only the balayage sectoriel node and the FTP node, so a change to the distance unit preference never triggers a recompute and the displayed unit goes stale. The existing comment even says the listed nodes only decide when it is recomputed. I am adding the distance unit node itself as a dependency, next to the two existing ones. I keep those two because dropping them could change behaviour elsewhere. The comment will state that the preference is among the triggers.

In the offset computation, only axisNode.getValue() is null-checked. A null orientation makes the switch throw, and a null Double from incrementOffsetNode or scanningOffsetNode throws on unboxing. I am extending the guard to cover the orientation and falling back to zero for each missing offset. That keeps the existing default of zero rather than adding a separate error path. The default branch still throws UnsupportedOperationException for unknown orientations, which is intended. Tests should check that changing the distance unit preference changes the node's value, and that a null orientation, or a null offset for the ALONG or ACROSS case, produces an offset of zero instead of an exception.